When I delete a period while its map is showing, the screen closes but ends with a "nothing to show on the map" toast. That hides the "Activity deleted" confirmation. The deletion confirmation should be the last toast the user sees.

In its else branch, when no trip has a usable path, loadStaticMap hides mapGroup and always toasts toast_nothing_to_show_map. Deleting the period probably triggers a loader reload with an empty cursor. So an activity that is already finishing takes that branch and posts the empty-map toast after the deletion toast, which buries it. The real rule is that an empty map is not worth reporting on a screen that is going away. So I'll guard only the toast with !isFinishing() and keep hiding the map. I'd rather not touch the delete flow or the loader callbacks. The check stays local, and it also covers any other path that reloads during finish. I'll add a short comment and update the method's doc comment.

In the delete test, I'll show the map first through action_map and let the loaders settle. Then I'll confirm the delete and settle the loaders rather than only idling the main looper, because the reload has to actually run. The test should assert that isFinishing() is true and that ShadowToast's latest text is period_toast_period_deleted.